The tab title adapters for the MagicIndicator navigator extend an unclearly named base type, M4.a_2, and override single-letter methods a, b and c. Nobody reading them can tell what they implement or what each override is for, and they should build against the library's real navigator adapter API. The ViewPager2 adapter should read as a normal MagicIndicator adapter, with its tab count, indicator and title views behaving exactly as they do today.

Today ViewPager2TitleAdapter extends M4.a_2 and overrides a() to return titles.size, b(context) to build a LinePagerIndicator in MODE_EXACTLY coloured with indicatorColor, and c(context, index) to build a ScaleTransitionPagerTitleView. Those names hide the contract. Going by their shapes, they probably match getCount, getIndicator and getTitleView on MagicIndicator's CommonNavigatorAdapter, and LinePagerIndicator already comes from that library's buildins package. So I'll make the class extend CommonNavigatorAdapter directly and rename the three overrides. Each body stays as it is, so the count, indicator setup and title view construction don't change. I'd rather not keep a local wrapper base class, because it would just keep the unclear naming alive.

TabTitleAdapter, the ViewPager version, has the same pattern and needs the same fix. ScaleTransitionPagerTitleView also has to implement the library's IPagerTitleView so it's a legal return type from getTitleView. The override return types stay narrower than the base class declares, which Kotlin allows. A test should check that getCount equals titles.size, so an empty list gives no tabs. It should also check that getIndicator returns a LinePagerIndicator in MODE_EXACTLY, and that getTitleView gives a ScaleTransitionPagerTitleView for each index.